The two persisted settings for sound on/off and hints on/off are stored in ScreenManager fields named textColorIndex and selectedColor. Those names suggest text colouring, which has nothing to do with what the fields hold. That makes the options menu, the hint overlay, startup sound selection and save/load code easy to misread and easy to break. The fields should be renamed so their names say what they mean, and every reader and writer across the game and its tests should use the new names. Behaviour and saved data stay exactly as they are.

Today ScreenManager.textColorIndex takes the value 14 or 15 and tracks whether music is enabled. In CricketGame's options handler, cases 14 and 15 set it alongside MusicControl.enabled and start or stop the music. ScreenManager.selectedColor takes 16 or 17 for hints on or off. The in-match overlay only draws scene.getHint() when it equals 16. Both values are also passed as label ids into menuList.setRowContent for the options row, so the stored number doubles as the menu label. Nothing about colour is involved; the names are just misleading.

I'll rename them to soundOption and hintsOption rather than adding wrapper accessors or an enum. The values are also used directly as label ids and written as raw bytes by SaveManager, so changing the representation would ripple into the save format and the menu tables. A plain rename keeps the byte layout at the start of the record and the 14/15/16/17 values identical. That means existing saves still load. Every use has to move together: the options handling and hint check in CricketGame, the declarations and defaults in ScreenManager and its startup sound choice, MenuScreen's options row and toggles, MainCanvas's fallback from -1 to 16, and SaveManager's load and commit. Any further references in the project still need a grep so none is left compiling against the old names.

Tests should keep pinning behaviour, just under the new names. OptionsTest should check that toggling hints writes 17 and then 16 into byte 1 of record store 2. SaveManagerTest should check that a changed hint setting survives a reload. A sound toggle should flip soundOption between 15 and 14 in step with MusicControl.enabled.